The activity has two sets of accessors for the current fan's data. Fragments such as the subscription confirmation screen call `getFanModel2()` and `getFanId2()` instead of the plain `getFanModel()` and `getFanId()`. This duplicated API is confusing and likely to drift apart. All callers should read the signed-in fan's name, phone, country code and id through one standard pair of accessors.

In the subscription confirmation fragment, the summary screen fills the name, mobile number and "+"-prefixed country code from `mActivity.getFanModel2()`. When no saved shipping address id exists, the new shipping address's `fan_id` comes from `mActivity.getFanId2()`. The reservation form, merge-account and VIP locations fragments rely on the same "2" variants. Having two accessors for one concept invites callers to get different answers. I want every screen to go through `getFanModel()` and `getFanId()`.

The simplest approach is a rename at each call site. I could instead keep the "2" methods as delegating aliases, but that keeps the ambiguity alive. I still need to check that `getFanModel()` and `getFanId()` on the activity return the same model and id the "2" versions did, including when no fan is loaded. Otherwise `getName()` or `getMobileNumber()` could hit a null model, and the VIP redemption check on an empty `fanId` could behave differently. Other callers across the project probably need the same update before the old methods can go. A test should confirm the confirmation screen shows the fan's name, phone and "+code", and that a new shipping address carries the current fan id.